In the personal guess record screen, a pick that arrives without its ball kind does not reliably show a sensible status in its red/black status field. Such a pick should still render like any other row, and show the default "未开始" (not started) status when it has colorRedBlack 0 and status 1. Users should never see a blank or broken row just because one field is missing from a record, and the record list should keep working.

The adapter behind PersonGuessFragment probably branches on the record's ball kind when it picks the text for show_redOrBlack. With that field absent, the row likely falls through every branch, or trips on the missing value, so the status text is not set to the default. I want the status to come from colorRedBlack and status, with the ball kind treated as optional. The binding code still needs a look to confirm where the missing field is read. A guard at that spot, which falls back to the default status, seems narrower and less risky than rewriting how rows are classified.

The test backend only lists picks together with their ball kind, so the server cannot produce the case. My test therefore logs in, opens PersonGuessRecordActivity, and waits for the football page's adapter to hold its one served record. It then builds a UserCompeteColorBean by hand with title, home and away names, colorRedBlack 0 and status 1, and no ball kind, and hands it to the adapter with addAll. After laying out the RecyclerView, the test checks that the second child's show_redOrBlack reads "未开始". That pins the fallback text and shows the row binds without failing.